Dialogs pass hard-coded numbers to setDialogId; the message-to-driver dialog, for example, uses 5. Scattered magic numbers are hard to read and make it easy to reuse an ID by accident. Each dialog should get its ID from one shared, named definition, and no dialog's ID value should change.

Right now DialogSendDriverMsg calls setDialogId(5) inside initDialog. It then sets its title, custom layout and the "Dialog/MessageToDriver" log tag. Nothing at the call site says what 5 means. Other dialogs use 66, 65, 135, 118 and so on, and only a search across files shows whether a value is already taken. I want each dialog to reference a named constant in the client's Constants class so the IDs sit side by side in one place.

I am referencing a constant rather than letting each dialog keep its own private field, because one table is what makes collisions visible. The constant must hold exactly 5. Code that matches on dialog IDs probably relies on that value. This dialog needs the com.bralero.client.data.Constants import. Most of the other dialogs use the same class. DialogRateDriverNotification imports com.bralero.core.data.Constants, so its constant belongs in that class instead. A test should check that each dialog still reports its old ID and that no two constants share a value.